The callbacks that ShareActivity uses for its two refresh requests have names that do not match what they handle. One loads the user's promotion index or info, the other the share log list. They should be renamed to say what they carry, so the screen's data flow is easier to follow and maintain.

In onResume, ShareActivity sends two requests every time it resumes, so the balance and records refresh after the user comes back from the exchange or withdrawal screens. ShareIndexCallback handles the "/promotion-client/user/index" request, which returns the user's info. ShareLogCallback handles "/promotion-client/user/share/log", and only page 0 of that log is fetched. The names "Index" and "Log" echo URL segments rather than the data each callback processes. I am renaming them to ShareInfoCallback and ShareListCallback, which fit the info payload and the list payload better. The local variable names indexCallback and logCallback can stay as they are, because they still match the endpoints.

This is a rename only, so behaviour stays the same. The same URLs, the same common params and the same page-0 request go out on each resume. The callback classes themselves need renaming in their own files, and I still need to check for any other references to the old names across the project so the build holds. No new test is needed beyond confirming that both callbacks still update the screen after a resume.